The generated Moshi adapters in this package, and in the incident, on-call and other adapter files, import java.util.Collections under the alias EmptySets. Call sites then read EmptySets.emptySet(), which is misleading: the alias names one method rather than the class it stands for. It also differs from the plain Collections import that readers of Moshi-style adapter code expect. We want these adapters to refer to Collections by its real name everywhere. Behaviour must stay exactly the same, so that the adapters remain consistent with each other and are easier to read and review.

In this adapter, each delegate adapter is built with moshi.adapter(type, EmptySets.emptySet(), name). There are five of them: stringAdapter, nullableStringAdapter, fieldTypeDtoAdapter, customFieldDataTypeAdapter and nullableBooleanAdapter. EmptySets is only an import alias for java.util.Collections. The call is therefore Collections.emptySet(), which gives an empty annotation set, so no qualifier annotations are requested. The code works. The issue is readability. The alias suggests a type called EmptySets exists, and anyone searching the codebase for how adapters get their empty annotation sets will not find Collections.

I'll change the import to a plain import java.util.Collections. Every EmptySets.emptySet() call becomes Collections.emptySet(). I could define a local emptySet value or import the function statically. Either option would make this file look different from its sibling adapters, and the point here is uniformity. The simplest form is the one the rest of these adapters should also adopt.

Nothing else in the file should change. The options table, the decoded name strings passed as the third argument, and toString stay as they are. The JsonErrors alias for com.squareup.moshi.internal.Util is left in place in the sibling files that carry it. That alias is a separate matter and I'm not touching it here. The same rename has to go into every adapter that uses the EmptySets alias. Some others also use the alias: IncidentTypeDtoJsonAdapter, the on-call shift adapter, the field option data adapter, and the two UpdateIncidentRequestDto nested adapters. I should grep the whole project for "as EmptySets" and "EmptySets." so that no file is left with a dangling reference, which would fail compilation. I also need to confirm that no file already declares something else named Collections that would clash.

Since this is a pure rename, the main check is that the project compiles. For tests, the existing JSON round-trip tests for these DTOs should pass unchanged. A focused test could deserialize and re-serialize a CustomFieldParagraphValue with null and non-null optional fields. It would confirm that the output and the error behaviour on missing required fields are unchanged, which pins down that the same unqualified adapters are still resolved.